The shared dialog and presenter helpers are called with a different set of named arguments in every screen. The Prime Credit fragment passes `msg` and `bt2BgID` to `AppAlertDialog`, `contents` and `onClose` to the terms dialog, `phoneCall` and `contact` to the PDPA banner dialog, `isCache` to the dashboard presenter, and `id` to the detail call. Other screens use other names again. I want every caller to use one consistent parameter vocabulary so the screens compile against the same helper signatures and read the same way. No user-visible behaviour should change.

Right now this fragment calls shared helpers with argument names that belong only to it. `AppAlertDialog.onBind` gets `msg` for the body text, `bt2BgID` for the button label and `onSubmit` for the confirm action. `AppTermsAndConditionsDialog.onBind` gets `contents` and `onClose`. `AppPDPABannerDialog.onBind` gets `phoneCall` and `contact`. `presenter.callApiDashboard` gets `isCache = true`, and the detail presenter's `callApiDetail` gets `id`. Other screens call the same helpers with still other names. PrimeDetailFragment and MarketDetailFragment use `message`/`btnPositive`/`callback`, LevelInstructionActivity uses `text`/`lblTitleRight1`, and TrustPageActivity uses `next`. The helpers are being settled on one set of names, and every caller has to follow.

For the alert dialog I am settling on `content` for the body, `positive` for the confirm label and `callbackPositive` for the confirm action. The other screens already move to `negative` for the cancel label, so the names pair up. The detail call takes `campaignId`, which also matches what PrimeDetailFragment already passes; its other parameter there becomes `params`. The dashboard call takes `cache`, the same word PrimeDetailFragment uses on its params builder. The terms dialog takes `content` and `onClickNegative`. The close handler really is the negative action, so that name fits. The PDPA dialog takes `callBackMobile` and `callBackEmail`, which say which channel each lambda serves better than `phoneCall` and `contact` did. Keeping per-screen aliases or overloads in the helpers would be the obvious alternative, but that keeps the inconsistency alive. Renaming at the call sites is cheap because every call here already uses named arguments.

In this file the dashboard call appears three times: in the retry path, in the swipe-refresh listener and in the default branch of the bind logic. The comment there says those three must stay in step, so all three get `cache = true` together, with the config string `"mead_johnson_prime_credit"` unchanged. `callApiDetail` appears twice, once with `mModel.id.value()` and once with the `campaignId` parameter. The alert dialog is used for the missing email client case, the QR scan confirmation (still gated by `handlerLoginDevice`) and the no-data case. The terms dialog's analytics tracking inside the close lambda stays as it is, and so does the try block around it.

Edge cases are mostly about mapping each argument to the right new parameter. `bt2BgID` carries a button label string such as `action_close` or `action_ok`, not a resource ID, despite its name. It maps to `positive`. The `onSubmit` lambda that launches `intentMainScanQR` maps to `callbackPositive`, so the scan still starts only after the user confirms. If a name were mapped to the negative slot by mistake, the dialog would show a different button, and because every parameter probably has a default, it would still compile. That is the real risk of a rename like this, so I check each mapping by meaning, not only whether the build passes.

Beyond this file, every other caller of these helpers must move in the same step, or the build breaks. PrimeDetailFragment, MarketDetailFragment, LevelInstructionActivity and TrustPageActivity are among them, and any remaining screens need a search for the old names. The helper signatures themselves probably need their parameter names changed to match. That still needs a look at their definitions.

A test should confirm that the alert here shows the given text with a single confirm button labelled as passed, and that tapping it runs the scan callback. It should also check that the PDPA dialog's phone and email actions fire the call and email intents respectively, that closing the terms dialog logs the close event, and that all three dashboard loads request the cached `mead_johnson_prime_credit` config.